The class that represents a single analytics event is named AdRequest2. The name says nothing about what the class is, and it reads like a request object or a leftover duplicate. Anyone reading the reporting code in WaterfallResultHandler and elsewhere is misled. The class should have a name that says it is an analytics event. Behaviour must not change.

Right now every place that builds and reports an analytics event stores it in a local of type AdRequest2. In WaterfallResultHandler this happens in two places. One is the show-attempt event, which is sent only when the request is not a refresh. The other is the banner-refresh-success event, which is sent only for refreshed banners. Both come from eventBuilderFactory.create or from applyAuditResult, get request, network and header info, and go to eventReporter.report. The type's doc comment already describes one analytics event, its type and id plus the parts it is about. The name is the only thing that is wrong.

I'm renaming the class outright instead of adding an alias or a subclass. A second name for the same type would keep the confusion alive. So the class, its constructor, Factory.create's return type, the AnalyticsManager parameters and KDoc links, AuctionAgent, and TrackingEventReporter all switch over together. Any other users, such as tests or the event sender, probably need the same edit and still need a look. Nothing at runtime changes, so the check is a clean compile and the existing tests confirming that the same events still go out.